On the profile screen, section headers sometimes show a "sponsored days remaining" info line that belongs to another section. Action cards can also get more and more spacing between their actions as the list scrolls. Each section should show info only when it has some, and the spacing between actions should stay constant.

These are RecyclerView view holders, so their views get reused. In the section holder's bind, sectionInfo gets its text and is made visible only when sectionItem.info is not null or empty. There is no branch for the empty case. A recycled holder that once showed info keeps it visible, with the old text, when it is bound to a section that has none. The fix is to hide sectionInfo in an else branch. Clearing only the text would leave an empty visible view. Setting visibility on both paths makes each bind independent of what the view showed before.

The card holder has the same reuse problem. On every bind it calls addItemDecoration(SpacingItemDecoration(...)) on actionList, so a rebound holder stacks up decorations and the spacing grows. The decoration has no item-specific state, so I add it only when itemDecorationCount == 0. Removing and re-adding it on each bind would also work but is more churn. Tests should rebind the same holder and check that sectionInfo is hidden when there is no info and that there is only one decoration.